In the hot-start ad scene, both InterAdStrategy and NativeAdStrategy expose a method called hasCachedAd() that actually reports whether the ad service is in its request cool-down. The name suggests cache status, so the call sites read as if they check something else. Give the method a name that matches what it does, so the cool-down logic reads correctly.

Today both strategy objects define hasCachedAd() as a one-line delegate to the service's isInCoolDown(). Each object also has a separate check that calls isCached(...) with the ad unit id, which is the real cache query, and that makes the misnaming worse. In HotStartAdScene the comment says ads in request cool-down are not requested again, and the code guards each requestAndShowAd call with a negated hasCachedAd(). isRequestCooling(), commented "True only when both formats are cooling", ANDs the two hasCachedAd() results. Both places already mean cool-down, so the behaviour is right and only the name misleads.

I am renaming the method to isInCoolDown() in both strategies rather than adding an alias. An alias would keep the wrong name alive. The call sites in the scene change with it, and no conditions are touched. Other callers of hasCachedAd() may exist elsewhere in the project, so I still need to search for them. A test should stub each service's isInCoolDown(). It should check that a format is requested only when that format is not cooling, and that isRequestCooling() returns true only when both are cooling.